The matchday workflow preview builder no longer compiles against the current signatures of the template engine, the video resolver and the share presentation it builds. The parameter names it passes by name are stale. It should call each of these with the names they now declare, so the preview and share flow builds and behaves as before.

The builder calls MatchdayTemplateEngine.resolve and MatchdayVideoResolver.resolve with named arguments. It passes template, ownerAnswers and kit, and when it builds the share presentation it uses resolvedText, contentUri, zipRelativePath and displayPath. Those callees and the presentation type probably now declare action, answers, selectedKit, text, videoContentUri, videoZipRelativePath and videoDisplayPath. The share service already reads presentation.text and presentation.videoContentUri, which fits the new field names. I only rename the named arguments and leave every value as it is. Switching to positional arguments would also compile, but a silent reordering could then swap the two nullable path strings, so named arguments are the better choice.

The share service's own renamed parameters and the removed usedReflectionFallback are already handled in that service's code, outside this builder. A test should confirm that the presentation carries the selected output text and the three video fields from the preview unchanged, and that the mimeType stays video/mp4.